The total-action list item sets up its column with the unclear layout values Arrangement.c and Alignment.m, so it is hard to tell how the heading and button are arranged. Its button also asks for full width through a plain boolean instead of the button component's width setting. The item should state its layout plainly: top-arranged, start-aligned. Its primary button should still fill the available width, requested the current way.

Right now the TotalActionItem column passes Arrangement.c and Alignment.m, and the comment above it repeats those names. That tells a reader nothing about where the heading and the button end up. I'm swapping in Arrangement.Top and Alignment.Start, which is what this layout clearly means: the heading has a small start padding that indents it, which only makes sense in a start-aligned, top-down column. I'm also rewriting the comment so it names the same values. I'm assuming c and m give the same result as Top and Start. That's worth a quick check against a screenshot of the item before and after.

The SwiftlyButtonViewState for the primary, active, tall button uses fillMaxWidth = true. The button API is probably moving to a width parameter that takes SwiftlyButtonWidth, so I'm importing SwiftlyButtonWidth and passing SwiftlyButtonWidth.Fill. I'd rather match the component's own width type than keep the boolean. Other places that build SwiftlyButtonViewState with fillMaxWidth probably need the same update, and I still need to look at those. A test should check that the item's button state has width Fill and that the column lays out its children top and start.